The data binding classes in this package still import from the old android.databinding package, which the project's AndroidX-based data binding library no longer matches, so the classes fail to resolve. They should refer to the androidx.databinding equivalents so the bindings compile and run.

This binding class imports DataBindingComponent, ViewDataBinding and the ImageView, TextView and View binding adapters from android.databinding. The sibling binding classes in this package import the same binding adapters, and now that the project targets androidx.databinding those names probably no longer resolve. The narrowest fix is to point each of these imports at the same class name under androidx.databinding. A compatibility shim or a broader rewrite of the class would gain nothing, because the API surface is the same. I leave the android.support.annotation imports for NonNull and Nullable as they are here, since that is a separate migration.

Imports are not the only spot. Other binding classes also spell out android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts fully qualified in constructors and static fields. This file's body still needs a look for the same pattern, because a missed one still refers to the old package and fails to resolve. A build that compiles every binding class, plus inflating one layout through its binding, is the check to pin down.